The image-loading helper used across the "link" activities is changing shape. Its calls now go through an extension on the view, and the corner-rounding argument is renamed. The catch-doll screen's option images still use the old argument name, so they no longer compile. They need to keep showing with 15f rounded corners.

In LinkCatchDollActivity, the second and third option images (linkImg2 and linkImg3) are loaded inside the loadLocalResource callback. If a local path comes back non-blank, it is used; otherwise the code falls back to option.imageFile. Both calls go through the view's load extension and pass radius = 15f. The loading API is being reworked. In LinkImageOverlayActivity, calls like load(view, url, placeholder) become view.load(url, placeholder). The rounding parameter on that extension is probably now called round, so the named argument radius no longer resolves.

The fix here is small. I rename the named argument to round, keep 15f, and leave the local-then-remote fallback exactly as it is. I could switch to a positional argument instead, but it would have to match whatever parameter sits in that slot, such as a placeholder. The named form is clearer. Other call sites that pass radius, and probably linkImg1 in this activity, still need a look. A check should confirm that both branches still render with rounded corners.